GetRecentActivityVideosQuery does not fully satisfy the Apollo Query contract that the other hand-written query classes are being brought in line with. It has no root field for normalized caching, and its optional variables cannot carry an explicit null. Make it conform like its sibling queries.

GetRecentActivityVideosQuery implements Query<Data> and supplies document(), name() and id(), but not a root compiled field. Its offset and timeRange are typed Optional<Int> and Optional<TimeRange>. That means a caller can omit them, but cannot send an explicit null for them, and in the query document they are probably nullable GraphQL variables. The sibling queries are being moved onto the Apollo api types together. GetMultiWorkspaceRecentActivityVideosQuery, GetReactionsQuery, GetTranscodedVideoUrlQuery and GetMultiWorkspaceWatchLaterLoomsQuery all gain a rootField() override built from CompiledField.Builder("data", ObjectType.Builder("Query").build()). Their optional arguments also end up typed Optional<X?>.

I follow that same pattern here rather than inventing a different root type, so all the queries stay consistent. Two things still need a look. Because of the widened types, the variable serializer should use the nullable adapters wrapped with present(). Call sites that build this query should still compile under the widened types. A test should pin two things down: that rootField() yields "data" on the Query type, and that an absent offset is left out of the variables while a present null is written.